The project no longer builds against the newer Android SDK, where some package info fields are now marked nullable. Helpers like redirecting to the Play Store and logging the Facebook key hash must compile again. They should behave sensibly when those fields are null.

Under the newer SDK annotations, `PackageInfo.applicationInfo` and `PackageInfo.signatures` are nullable. `Activity.redirectToPlayStore` dereferences `applicationInfo.enabled` directly. `getFBKeyHashForRelease` iterates `info.signatures` as if it were never null. Both now fail to compile in Kotlin.

I don't want to silence this with `!!`. That would only turn the compile error into a runtime crash. The Play Store check already sits inside `runCatching`, but a clean null check is clearer. So I use a safe call compared against `true`: a missing `applicationInfo` falls to the `sendToPlayStore` branch, same as a disabled app. For signatures, `orEmpty()` means a null array logs nothing instead of throwing.

In `getImageUri`, `imageUri` becomes `var`, probably because that function gets reassigned elsewhere in the same migration. That still needs a look.

Other files likely hit the same nullability changes. A test should cover a package whose `applicationInfo` is null reaching the Play Store path, and a null signatures array producing no output.